The API wrapper classes, such as ShopContentApi, import RxJava's Observable under the unclear alias j_2 and use that alias in every return type. Signatures read as j_2<ResponseWrapper<...>>, which hides what callers actually receive. Each signature should name Observable directly so the code is readable.

ShopContentApi imports io.reactivex.Observable as j_2. Its three methods, getBlogVideos, getProducts and getTypeValues, declare j_2<ResponseWrapper<...>> and return whatever execute produces from the matching apiService call. The alias has no meaning a reader can work out. The same pattern shows up in ActivityApi, MemberApi and OrderApi, and in the ShopApi Retrofit interface, which also aliases Body, GET, POST, Query and the other annotations. I will drop the alias and use the plain Observable name in all three signatures.

This is a naming change only. The type stays the same, so behaviour and binary signatures stay the same. Callers that work with Observable need nothing new. No caller can refer to this j_2 itself, since an import alias is local to its file, so I need not search the project for j_2 references. Nothing else in this file clashes with the name Observable. A successful compile of the module is the main check. The existing tests for these APIs should pass unchanged.